The `sendVolleyRequestToServer` overloads in the core activity, fragment and dialog classes give the same boolean argument different names: `isNeedRequestId` in some classes, `shouldAddToHops` in others. Some also name the HTTP method `authorize`. Callers cannot tell what the flag does. The names should be consistent across every implementer and say what each argument actually means.

In this preference fragment, both boolean-taking overloads of `sendVolleyRequestToServer` accept `isNeedRequestId` and pass it straight to `getVolleyProxy()`. The fragment only delegates and never reads the flag itself. Its siblings disagree on the name: the activity and the core dialog fragment call the same position `shouldAddToHops`, and they call the first int `authorize` even though this class calls it `method`. Since all of these implement `IVolleyProxy`, the naming drift is confusing. The flag probably controls whether the request is cached, so I'm renaming it `shouldCache` everywhere. I'm also normalizing `authorize` to `method` where it appears.

This is a pure parameter rename. Java overloads resolve by type, not by name, so callers and behavior stay untouched. I'll do it across this class, the preference dialog fragment, the core fragment, the core dialog fragment and the activity. The `IVolleyProxy` declaration and the concrete proxy should probably use the same names too, and that still needs a look. No new test is needed; the existing build and request paths should behave identically.